The game's sound handling is named as if it were an on-screen button bar. Scenes call something that sounds like "show a button prompt" with a byte id when they actually play a sound effect or theme, call "hide buttons" when they mean stop all sounds, and the sound on/off setting reads like a flag that enables buttons. This makes the scene code misleading to read and easy to misuse when adding new audio cues. Names throughout the scenes and the screen class should say plainly that they play sounds, stop sounds and track whether sound is on. Behaviour must not change.

In GameScene every audio cue goes through the host. When the intro finishes and GameMIDlet.ingameThemeSound is set, it calls host.showButtonPrompt((byte) 5). Turns, hits and the menu confirmation use ids 2, 3, 4 and 6. Win and loss use 3 and 1. On activation, deactivation and leaving a layout it calls host.hideButtons(). The options menu entries with anchorA 10 and 11 set GameCanvas.frameCount to 11 or 10 and flip GameScreen.buttonsEnabled. When turning it on they also fire id 2. That only makes sense if the byte is a sound index and the flag is the sound setting. GameScreen confirms it: the field typed ButtonBar is actually built as new SoundManager(this, 8), and it is "hidden" and disabled when the app is paused.

The cause is naming, not logic. The abstraction was labelled as a button widget container, so every caller inherits a wrong mental model. Someone reading "showButtonPrompt((byte) 4)" in onItemChosen would look for a UI overlay that does not exist.

I want to rename in place rather than add a thin sound wrapper beside the old API. A wrapper would leave two vocabularies for the same thing, and the old names would keep spreading. So GameScreen gets a SoundPlayer field and a static soundOn flag, and its lastSound int replaces buttonKey. setupButtons becomes loadSounds, and checkAutoPrompt becomes playMenuTheme. The host methods become playSound(byte) and stopSounds(). In GameScene the rename is mechanical: each showButtonPrompt call becomes playSound with the same byte, each hideButtons becomes stopSounds, and buttonsEnabled becomes soundOn. I keep the ordering in the sound-on branch: stop, then play 2. The GameCanvas.frameCount assignments stay exactly where they are.

The renamed identifiers are public or static and are used from other scenes. SplashScene writes GameScreen.buttonsEnabled and calls showButtonPrompt and hideButtons on its game state. The menu scene calls display.showButtonPrompt((byte)0) and hideButtons in most of its screen cases. These have to change together, or the build breaks. The ButtonBar interface and SoundManager's addButton, hasButton and hide calls inside GameScreen need matching renames. I still need to check that every implementation of the host interface is updated and that nothing else refers to the old names, including any reflective or string-based lookup, which is probably absent here.

For edge cases, the guards stay as they are. The `!GameMIDlet.ingameThemeSound` checks around ids 3, 4 and 6, and the positive check around 5, must survive the rename untouched, since they decide theme versus effects. The pause and resume path in GameScreen, where sound is stopped with -1 and disabled, then re-enabled, must keep its null checks on the player. The call that replays the theme on resume must still be gated on levelPending.

A test should pin down that behaviour is identical. Toggling the sound option off should stop playback and leave the flag false. Toggling it on should set the flag, stop, then play sound 2. Finishing a game should play 3 on a win and 1 on a loss. Pausing should stop all sounds and disable the player, and resuming should re-enable it. A recording fake host can assert the exact sequence of sound ids per scene event.